Two things go wrong at app start. When a user taps a push notification, the launcher does not show that notification's details; it goes to the usual menu (a new user lands on the not-logged menu) and the push is only passed along. Also, when the stored session is refused at start, the app shows an error and opens login but keeps the stale session. A tapped push should open its details with its extras, even for a new user. A refused session should be cleared before the login screen opens, as leaving the profile does.

Today `navigateToOnboarding` in `SplashActivity` checks only the session: a non-empty `oauthToken` goes to `handleLoginState`, and anything else goes to `requestTermsStatus`. The tap intent from the notification carries a "pushnotification" flag plus data such as "urlBotao", but nothing at the start reads the flag, so the push falls through to whichever menu the session picks. I'll check that flag first and open `DetailsNotificationActivity`. I expect `open(...)` to copy the splash intent's extras onto the new intent, because the receiver test expects "urlBotao" on the details screen. That still needs a look. Putting the push branch ahead of the session check means it wins for new and signed-in users alike. Whether the details screen needs a session for its own actions is something to verify separately.

For the second issue, `showError` shows the toast and calls `navigateToLogin`, but the expired tokens remain in `PreferencesStore`. Login would then start with stale values, and a later launch would fail the same way again. Calling `session.clearSession()` before navigating does the same thing the profile's exit does, which is better than clearing individual fields by hand. The tests should pin down two cases. An expired bearer should lead to `LoginActivity` with an empty `oauthToken`. A tapped push should reach the details screen with its extras, after the splash's notification permission request has been allowed.